In the credit score standings bar, the non-header layout setup loses the layout parameters the inflated views already have. It rebuilds them from the view's current width and height, which are often not measured yet, so the bar and score label can collapse or lose their margins. Separately, recoloring one bar's background can leak the color to other bars that share the same drawable. Each bar should keep its intended size and margins and its own colors.

When `isCreditScoreHeader` is false, the code replaces `binding.contentLayout`'s params with a new `LayoutParams(width, margin_42)`. It does the same for `binding.creditScore` with a new `RelativeLayout.LayoutParams(width, height)`. Those `width` and `height` values are read during setup, so they are probably still zero or stale. Building fresh params also throws away whatever the XML set: weights, gravity, rules and existing margins. I'd rather change the existing params in place. For `contentLayout` I only need to set `height` to `margin_42`. For `creditScore` I cast its current params to `RelativeLayout.LayoutParams` and set `marginEnd` and `topMargin`. The cast is only safe if `creditScore`'s parent really is a RelativeLayout, so the layout file needs a look.

In `createBackground`, `ContextCompat.getDrawable` returns a drawable whose constant state is shared. Calling `setColor` on the inner `GradientDrawable` can therefore recolor other instances too. Calling `mutate()` first gives each bar its own state.

A test should render two bars with different colors and check that each keeps its own background. It should also check that the params keep their XML attributes, now with the new height and margins.